The waybill change request list has status tabs, but nothing checks that a tab actually filters by its status. Choosing the "已撤销" (cancelled) tab should show only cancelled requests, not entries of other statuses such as the existing "地址填错" request, and it should ask the backend for that status. I want a regression test that covers this behaviour.

The existing tests in ChangeRequestTest seed the fake backend with change requests and check rows in the list opened through openAllTab. Nothing yet covers moving to a specific status tab. In WaybillChangeListActivity the tabs are a TabLayout (R.id.tablayout) driving a ViewPager (R.id.viewpager_fragment) with a FragmentPagerAdapter. Each page probably holds a fragment that loads its own status from apply/webPageListForUpdateOrder. If the status is passed wrongly or each page reuses the "all" data, the cancelled tab would show every request and no current test would catch it.

My test adds a second request, id 702 with status CANCEL and reason "重量填错". It checks that tab index 4 is labelled " 已撤销 ", with the surrounding spaces the UI appears to use. It selects that tab and idles the main looper. Then it takes the fragment from the adapter's getItem(4) and waits on its recycle_carnumlist RecyclerView until "重量填错" appears. I read the rows through the adapter instead of the visible page to get that exact fragment. This assumes getItem returns a cached instance rather than a new one, and I still need to confirm that in the adapter. The test also asserts that the "地址填错" row is absent and that the last list request sent status CANCEL, so both the server query and the rendered rows are covered. Only the test class and its imports change.